The tests build the once-a-day preference key in two places. The wheel test has its own private helper, and the home test spells out the year-month-day string inline. If the format drifts, the tests can stop matching what Home and MoreGame write. The key should be defined once and shared by every test.

Right now WheelTest has a private static dayKey(Calendar) that joins the year, the zero-based month and the day of the month with dashes. HomeTest builds the same string by hand for yesterday before it puts a boolean into the "PRESS" preferences. These are two copies of one fact: the key Home and MoreGame use to remember that today's reward is taken. If one copy is edited alone, a test could seed or read a key the app never looks at, and that would go unnoticed.

The common parent is AppTestBase, which already holds the shared helpers such as assertOpened and app(). I'll put dayKey there as a package-level static and document the zero-based month, since that detail is easy to get wrong. WheelTest drops its private copy, and HomeTest calls dayKey(yesterday). The existing daily-reward tests keep pinning the behaviour. Still to check: whether other tests build this key by hand.